The note message text view currently relies on short, unclear identifiers: a class `j` with methods `c` and `e`, an observer type `u_2`, and live-data methods `g` and `k`. Nobody can tell what these calls do without digging. I'd like the view to use the readable, standard names for the lifecycle observer, the register and unregister calls, and the Kotlin null checks. Its behaviour should stay exactly the same: subscribe when attached, unsubscribe when detached, and reject null arguments. This matters because the view is hard to maintain or review while its core wiring is unreadable.

Right now `NoteMessage` holds its observer in a field typed `u_2<String>` and initialises it with `new NoteMessageObserver<>(this)`. In `onAttachedToWindow` it calls `noteMessageLiveData.g(observer)`, and in `onDetachedFromWindow` it calls `k(observer)`. Both calls sit behind `!isInEditMode()`, because in edit mode the constructor never builds `noteMessageLiveData`. The constructor calls `j.c(injector)` on `AppInjector.instance`. `setNote` and `setNoteMessageLiveData` call `j.e(value, name)`. From how they are used, these are probably a not-null assertion, a parameter null check, and the live data's forever-observe and remove-observer methods.

I'm mapping each call to its readable counterpart. The field becomes `Observer<String>`. `g` becomes `observeForever` and `k` becomes `removeObserver`. `j.c` becomes `Intrinsics.checkNotNull` and `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings "note" and "<set-?>". I'm keeping observe-forever instead of a lifecycle-bound `observe`, because a plain text view has no lifecycle owner of its own. The attach/detach pairing already bounds the subscription. This only works because the same observer instance goes to both calls, which is why it stays in a field, as the existing comment says. The edit-mode guards stay as they are.

Other parts of the project are making the same kind of swap from short names to `Intrinsics` calls. Those use variants such as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNull` and `checkNotNullParameter` as used here. I also need to confirm that `NoteMessageLiveData` really exposes `observeForever` and `removeObserver`. A test should pin down four things. Attaching registers exactly one observer, and detaching removes that same instance so no observer leaks. Edit mode touches nothing. `setNote(null)` and `setNoteMessageLiveData(null)` throw, and the failure names the parameter.